The draw results test is flaky. Right after the results screen opens, it compares the drawn numbers with the ball adapter's current list. At that point the adapter may still hold placeholder zeros, so the assertion fails intermittently. The test needs to pass reliably.

The test opens the results fragment and fetches yesterday's draw from the draw API. It then immediately asserts that `drawn.numbers` equals the `currentList` of the `NumberBallAdapter` on `fragment.binding.list`. The adapter is a list adapter, and list adapters diff new submissions on a background thread before publishing them. So `currentList` can briefly still hold the previous contents when the assertion runs. Those contents are probably zero-valued placeholder balls shown while loading. That is a race, not a real bug in the screen.

I'll wait on the condition that matters, using the `runUntil` helper to poll until no entry in `currentList` is 0, and then assert equality. Polling on content is more robust than a fixed sleep or idling the main looper, because the diff doesn't run on the main thread. This relies on real drawn numbers never being 0. The remaining checks on `resultViewModel` stay as they are.